In the shift settings screen, the preview of a shift marks an active alarm only with a plain line. It does not look like the day cell in the calendar, so users cannot tell from the preview what a day with this shift will look like. The preview should show the same alarm mark the calendar uses whenever either alarm is on, and hide it when both are off. Clearing the boxes must not make the preview jump.

Today the listener behind the two alarm check boxes looks at `firstOptionCheck` and `secondOptionCheck` on the shift config fragment. If either one is checked, it makes `borderPreview.borderLine` visible. Otherwise it sets the line to INVISIBLE. Both branches then call `updateModified`. Mode 0 and the default branch do the same thing. I am changing the preview to a display-only day cell that reuses the calendar's cell layout and exposes an `alarmIcon`. The fragment's fields are also getting clearer names, `alarm1CheckBox` and `alarm2CheckBox`. This listener has to follow both changes, or it will point at fields that no longer exist.

The visibility rule stays the same: visible when either box is checked, INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the cell keeps its size when both boxes are cleared. The existing comment still talks about "the line", so I should reword it to mean the icon. I could merge the two identical branches, but that is a separate cleanup, so I leave the switch as it is. The listener also fires for check changes made from code. When the fragment loads a shift, the icon has to come out right and `updateModified` still runs, as it does today.

Other places need the same renames. The settings click listener uses the sound text views, the duration inputs and the alarm content layouts. The fragment's field declarations and the layout need them too, and I probably need a look at anything else that still uses `borderLine`. A test should check three things: either box alone shows the icon, clearing both makes it INVISIBLE rather than GONE, and `updateModified` is called on every change.